The class that wraps the app's shared preferences opens its preferences file in about a dozen places, and every call passes a bare 0 as the mode argument. A reader has to remember what 0 means to know how the file is opened, and the same unexplained number is copied into each getter and setter. I want every open of the preferences file to state its mode by name, so the intent is obvious and consistent. Nothing users see should change: favourites, privacy-policy acceptance, open count, data version and view count must keep reading and writing exactly as today.

Right now every method in SharedPreference that touches storage calls context.getSharedPreferences(PREFS_NAME, 0). That includes the constructor, which caches the result in the settings field and takes an editor from it. saveFavorites reopens the file and overwrites those fields, as its own comment says. The favourites loader opens its own local copy. The smaller pairs all open the file themselves: setPrivacyPolicyAcceptance and getPrivacyPolicyAcceptance, saveNum and getNum, saveDataVersion and getDataVersion, saveViewCount and getViewCount. The only problem is readability. The literal 0 is a mode flag, and Android defines a named constant for it, Context.MODE_PRIVATE, whose value is 0. Nothing is broken, but a bare number in a flag position invites someone to "adjust" it without knowing what it controls. It also makes the calls harder to search for and review.

My plan is to replace each literal 0 in the mode position with Context.MODE_PRIVATE, and only that. Because the constant has the same value, the file name, the keys, and the way each value is stored and read stay the same. So does the default returned when a key is missing: an empty string for ACCEPT_POLICY, and 0 for NUM_OPEN and DATA_VERSION. The code makes another cleanup tempting. The same getSharedPreferences(PREFS_NAME, ...) expression is repeated everywhere, and the constructor already holds a settings field, so I could route everything through one private accessor or through the cached field. I'm not doing that here. Several methods take their own Context argument rather than using the one passed to the constructor. saveFavorites also mutates the instance fields. Folding these together would change which context and which editor each call uses, and that is a behavioural question, not a naming one. Keeping this pass mechanical means it can be reviewed at a glance.

I need to be careful to touch only the mode argument. Some of these methods also contain a 0 that is a default value, such as getInt(NUM_OPEN, 0), getInt(DATA_VERSION, 0) and the getInt(DOWNLOAD_COUNT, 0) inside getViewCount. Those must stay as they are. A careless find-and-replace on "0)" would turn them into MODE_PRIVATE. That would still compile, and it would still return 0, but it would be misleading. In saveFavorites and the favourites loader the 0 sits on its own continuation line, so a search limited to single lines would miss those two.

This goes alongside a similar naming cleanup in the Download class. There, unclear locals and parameters get descriptive names. The truncated URL variable becomes one that says it has no extension. The per-script URL, the downloadFile parameters and the extraction directory also get clearer names. Same spirit: no logic changes, just names that explain themselves. Context is already in scope wherever it is used in this file, since every method receives a Context parameter, so I expect no new import. I still want to confirm the import block compiles cleanly.

Edge cases are minimal because the value is identical. The one thing worth checking is that every call site in the class gets the change. If one is missed, the code works but leaves the inconsistency I'm trying to remove, so I'll grep the file for getSharedPreferences once I'm done.

For testing, a round-trip check is enough. Save favourites, the open count, the data version and the view count, record privacy acceptance, then read each back through a fresh instance. The values should match, and the defaults should still come back for keys that were never written. I would also open the preferences once before the change and once after, to confirm existing stored data is still read. That proves the file name and mode did not move.